The XML cursor class used by the ODT readers carries dozens of alias methods that do the same thing under different names. There are several ways to get the current name, read a value, read an int, or find the next child element. Readers mix them freely, so the code is hard to follow and easy to misread. Cut the cursor down to one name per operation, and make every reader use that name, with no change in behaviour.

AttributeCursor wraps XmlStreamReader with thin forwarders. getName, currentLocalName and currentName all return getElementName. getInt, getIntValue and readInt all return getIntAttr. atElement(name, flags), nextNode and advanceTo all call findElementFlagged. There are many more. In this group reader, the attribute loop uses getName and getInt, and the children loop uses atElement("g", 7). The aliases add no logic, so I can point each call at the underlying method and behaviour is the same. I keep only the public few, currentName, isAtElement and nextAttribute, because they are probably used from outside the package. The package-private aliases then go away.

Once the aliases are removed, every caller in the package has to move to the base names. That covers the shape, paragraph-style and table-column readers, and any other file that still calls a removed alias, or it won't compile. I need to check each replacement maps to the same target. For example, atElement with flags must become findElementFlagged and not findElement. A test reading an ODT group with a z-index and nested children should give the same value for property 4154 and the same unsupported-element reports as before.